StarterPackCodeStore.observe() is declared as returning jc.l_2<StarterPackCode>, a type whose meaning is unclear from its name. Across the codebase these stream signatures should read as RxJava 3 Observable, so readers and callers see the real reactive type in each store's contract.

Right now observe() in StarterPackCodeStore returns a jc.l_2<StarterPackCode>. It builds the stream from eightSharedPreferences.observePreference("SHARED_KEY_STARTER_PACK_CODE") and maps each emission to the current value. The body already chains map, so the value is an Rx stream. Only the declared type hides that. Other stores implementing StateSource are being moved to io.reactivex.rxjava3.core.Observable, and StateSource.observe() itself probably needs the same change, so this override has to match it or it won't compile.

The fix is a signature-only change. I'll import Observable and declare it as the return type, and leave the body and the key string untouched. The doc comment requires that key to stay equal to SharedPreferenceKey.SHARED_KEY_STARTER_PACK_CODE.name, and that still holds. I still need to check that observePreference returns an Observable, or something that map turns into one. No behaviour changes here, so any test that subscribes and checks that a preference write emits the new code should still pass as it is.